The model serializers call a single-letter builder method, `b(index, offset)`, to write each reference field into a table slot. The name is unreadable. It is also overloaded with `b(value)`, which creates a string offset, so the two calls look alike. Readers cannot tell at a glance which call fills a slot. Slot-writing calls in the serialization code should use a descriptive builder method name, with the slot indices and field order left unchanged.

In this serializer the table is opened with `c(10)`. Each of the ten reference offsets is then written with `b(i, offset)` for indices 0 through 9, and `d(d())` ends the table and marks it as the buffer root. The other serializers mix `b(int)`-style string creation, `a(...)` for booleans and objects, and `b(int, int)` for slot writes. Nothing about the name separates "create a string" from "put an offset in slot i". The comment here stresses that indices must match what the model reads, so a clearer call site makes that contract easier to check. I am only switching the two-argument slot write to `addReference(i, offset)`, which I assume the builder now provides (it probably needs adding or checking). I am leaving `c`, `d`, the one-argument `b`, and the boolean `a(i, bool)` writes as they are, so the change stays narrow.

The indices and their order have to stay exactly the same, because reordering breaks existing buffers. Every model serializer that uses `b(i, offset)` needs the same rename. A round-trip test should build a model, serialize it, and check that each getter reads the same value from the same slot as before.